The app's screens are built for a phone held upright, but every activity currently rotates with the device. In landscape the layouts can break or get cramped. Every screen should stay in portrait no matter how the device is held.

All screens extend BaseActivity. Its onCreate calls super.onCreate and then goes straight to getLayoutId and setContentView, so nothing fixes the orientation and each activity follows the sensor. To lock every screen, I can set the orientation once here rather than touch each activity. The manifest would also work, but it needs a screenOrientation attribute on every activity entry, and a new activity that leaves it out would still rotate. Calling setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT just after super.onCreate, before the layout is inflated, keeps the lock in one place.

One edge case needs a look. If the device is already in landscape, the system may recreate the activity once to apply the lock, so any state set up early in onCreate has to survive that. A test should start an activity and check that its requested orientation is portrait.